Our network controllers all extend the same base class, but they reach its helpers under a different set of names in each one. URL building, parameter creation, parameter encoding, request queueing and even the overridable service-name hook go by different names from one controller to the next. That makes every controller read differently and makes shared behaviour hard to find or change. I want one consistent vocabulary in the base class, used the same way by every subclass, including the common statistics controller. The requests each method sends and its error handling must not change.

Today the statistics controller's log methods all follow one pattern. They get a URL from `buildUrl` with a function id, which is 24 for click, view, event and position logs and 29 for error reports. They start a JSON object from `newParams()`, put the method's fields (`log_type`, `page`, `ck_module`, `position`, `functionid`, `contentid`, or `code`/`url`/`msg` for errors), and hand a `JsonResultRequest` with `encodeParams(params)` to `netController.addRequest`. `sendTrackingUrl` skips empty or null URLs and otherwise sends the URL as-is with null params through the same `netController`. Other subclasses use a different mix for the same steps: `getActionName`, `buildPostData`, `buildParams`, `createBaseParams`, `wrapPostData`, `wrapParams`, `signParams`, `buildRequestParams`, an `mRequestFactory.addRequest`, and a `getModuleName` override.

The problem is not a bug in any one request. The base class contract has drifted, so each controller reads differently. I am settling on one set: `getUrl(id)` for the URL, `createParams()` for the base JSON, `encodeParams(...)` for the body, and a plain `requestQueue.add(...)` for queueing. `encodeParams` is already what this file uses, so it is a natural anchor. I could instead keep the old names as thin aliases in the base class. That would leave the drift in place and invite new code to pick whichever name it finds first. Renaming the callers gives one way to do each step. Going straight to `requestQueue` rather than through a wrapper like `netController` also matches what several subclasses already do.

In this file the behaviour must stay exactly as it is. The function ids stay 24 and 29, and the keys and values put into params stay the same. Exceptions are still swallowed silently in every log method except `logPositionEvent`, which keeps its `Log.e(TAG, e.getMessage())`. `sendTrackingUrl` still sends null params and still skips empty URLs. One thing I still need to check is whether `netController.addRequest` did anything beyond adding to the queue, such as tagging or a null guard. If it did, I lose that by calling `requestQueue.add` directly. I also need to confirm that `requestQueue` is actually initialised for this controller. Otherwise every log call would hit a null and, apart from `logPositionEvent`, fail silently inside the catch. `sendTrackingUrl` has no try block, so a null queue there would throw to the caller.

Because the base class names change, every subclass has to move at the same time or the build breaks. That includes the miles, utils, coin-sync, new-user red packet, violation-detail and share-stat controllers. Several other changes go with it. The share-stat controller's override becomes `getServiceName`, and its `release()` stops clearing a `requestHandler`. Queue creation goes through `HttpRequestFactory.getRequestQueue(context)`. The violation requester's `AppLog` import moves package. The remaining subclasses that are not yet touched still need a look for old names.

A test should record the URL and body of the request each method puts on the queue. It should confirm the right function id and the expected fields for click, view, event, position and error logs. It should also check that `sendTrackingUrl` queues nothing for an empty or null URL, and that the raw URL with a null body is queued otherwise. A JSON failure should still be swallowed, or logged only in the position case, without throwing.